The writing-shelf fragment still runs its background note loading through the old task helper and calls a RecyclerHelper setup method whose name differs from the rest of the app. Other screens have moved to the shared task runner and a single RecyclerHelper setup entry point. This fragment should do the same, so task handling and list setup are uniform everywhere.

At the moment XieZuoShelfFragment.initData builds a TaskExecutor from app.core.task and hands it an anonymous BackgroundTask whose doInBackground returns the list of XieZuoNote. initView calls RecyclerHelper.setup with the activity and the RecyclerView. Sibling fragments such as WantBookProgressFragment, XieZuoListFragment and TxtDownloadSearchFragment are moving to TaskExecutor and TaskCallback from core.common.app.base.task.runner, and to RecyclerHelper.setupRecyclerView. Leaving this fragment on the old names would keep an outlier that still depends on the old task package.

I only swap the imports, replace BackgroundTask with TaskCallback as the anonymous type, and call setupRecyclerView with the same two arguments. The doInBackground body and the callbacks stay as they are. I still need to check that TaskCallback declares the same callback method names and signatures, or the overrides will not compile. I also need to confirm a setupRecyclerView overload taking the activity and the view exists, since other call sites pass only the view. A quick check should confirm the shelf still loads notes and item clicks still work.